The checkout fragments and their click listeners reach the host activity through a custom `lifecycleActivity` helper from the util package, not through the platform's own accessor. The wanted outcome is the standard Fragment `activity` property used everywhere, so checkout code reads plainly and no longer depends on that helper.

Right now `WishlistClickListener.onClick` passes `fragment.lifecycleActivity as Context` to `NetworkManager.isInternetAvailable` before asking the view model to add the item to the wishlist. `lifecycleActivity` and `getLifecycleActivity` are imported from the util package. I'm not sure yet what they add over `Fragment.activity`. The call sites all use them the same way an activity accessor is used: cast to `Context`, cast to `ShoppingCart` or `BaseActivity_checkout`, or force-unwrapped with `!!`. So swapping in `activity` should keep the meaning, though I still need to read the helper to be certain it is a plain alias.

I'm changing this file along with the shipping-method listeners, `LiveTvcartPO`, `Auction_paymentorder` and probably other checkout files. I'm also dropping the now-unused imports so nothing else references the helper. An unattached fragment would still fail at the cast, as it does today.

Whether the helper itself gets deleted depends on a project-wide search for remaining callers. A test should confirm the offline branch still shows the no-internet dialog. It should also confirm the online branch still triggers `getaddwishlist` with the product code.